The application-wide audio helper is exposed as `appHelper` of type `AppHelper`. That name says nothing about its job, which is playing, looping and stopping sounds. Callers such as the cute-cat touch handler read poorly because of it. Rename it everywhere so the code says what the object does.

Today every sound goes through `ScaryApplication.getInstance().appHelper`. The cat touch listener loops `R.raw.cat_sound` on press and calls `stop()` when the finger lifts. Other screens call `play`, `playThen` and `loop`, and MainActivity's onPause and onResume reach into `player` to pause and restart it. The class is only ever used as an audio player, so the generic name hides its purpose. I rename the type in `com.rentenex` to `SoundPlayer` and the application field to `soundPlayer`. Behaviour stays the same: the same methods, the same `player` field, and the same order of calls in each listener.

I could keep an alias field for the old name, but a leftover alias would keep the vague name alive. Every caller has to switch instead: the image provider, the scare runnables, the monitor and call listeners, MainActivity's imports and locals, and the tests that assert on `app.appHelper.player`. The existing tests already pin down the behaviour I care about. Pressing the cat starts playback, lifting it nulls the player, and the sound button turns the music off and on. They only need the new field name.